Several builder methods store their fully built result in a local variable and then return that variable on the next line. The extra step adds nothing and makes the code noisier. Each one should return the built value directly, and behaviour must not change.

In CallNotificationBuilder, the method creates a NotificationCompat.Builder on the silent channel and chains style, content title, full-screen and content intents, ongoing, small icon, person, only-alert-once, show-when and accent colour. It ends with build(), assigns the result to a local named builder, and returns it. That name is misleading, because the value is the built notification, not a builder. The same assign-then-return pattern appears in the message and confirm dialog helpers, the refund message builder, and CaldaDorAccount's invoke, so I'm cleaning them up together for consistency.

The fix is to return the chained expression itself. I'm not converting these to expression-bodied functions, because the explanatory comments above each chain sit inside the body and should stay where they are. Evaluation order and every call in each chain stay the same, including show() on the dialogs and first() in the flow, so there are no new edge cases. Existing tests should pass unchanged. At most, a test could confirm the notification still carries the full-screen intent and is ongoing.